The shop API interceptor that sends the user's language uses short, unclear names for its HTTP types and null-check helpers. A reader cannot tell what chain.a(), e() or b() do, or what h_2.a and h_2.b check. The class should read in the plain names of the HTTP client and Kotlin runtime it works with. Its behaviour must not change: X-Language carries the locale's language, and with no locale the request passes through untouched. The other interceptors and data sources should be brought in line the same way.

Right now AcceptLanguageInterceptor implements an interface named u and works with types aa, ac and aa.a_2. It takes the request with chain.a(), copies it with e(), adds the header with b("X-Language", language), builds it with a(), and proceeds with chain.a(request). Null checks go through h_2.b for parameters and h_2.a for expression values. The logic is simple, but none of these names says what it does. That makes the class hard to review, and it is the reason the code comments have to explain what happens.

I plan to name each usage for what it is. The interface becomes okhttp3 Interceptor with Interceptor.Chain, Request, Request.Builder and Response. The calls become request(), newBuilder(), addHeader(), build() and proceed(). The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. I am not restructuring the method. Each call keeps its exact meaning, so b becomes addHeader and not header, because the goal is readability without any change in behaviour. The message strings passed to the checks stay as they are. The null-locale branch still proceeds with the unmodified request, and the language is still taken from locale.getLanguage(), so nb_NO still sends "nb".

The same mapping has to be applied to the sibling interceptors (AuthHeaderInterceptor and the article API key interceptors) and to the Rx-based data sources, so that the project uses one set of names throughout. Tests should check three things. With nb_NO, the outgoing request carries X-Language "nb". With a null locale, the request reaches proceed unchanged. A null chain or config is rejected when it is passed in.